The error dialog in the forwarding settings screen is a private method named showErrorDialog2, yet it logs itself as "showErrorDialog()". The stray "2" suggests a second variant that doesn't exist and confuses readers and anyone searching logs. Give it one consistent name without changing behaviour.

In ForwardingFragment the private helper that builds the Swyx-styled AlertDialog titled error_save_forwarding is called showErrorDialog2. Its own debug log line says "showErrorDialog()", so a log search leads to a name that doesn't match any method. As far as I can tell the only caller is onError in the SaveForwardingSubscriber. It logs the throwable, shows the dialog, then calls revertToOldSettings, and the comment there records that the dialog appears before the old snapshot values are written back.

The simplest fix is to rename the method to match its log text rather than changing the log to say "2", since the suffix carries no meaning. Before renaming I need to search the project for any other method already called showErrorDialog, so the new name won't clash, and for any remaining references to showErrorDialog2. Because the method is private, the search probably stays within this class. The order of showing the dialog and then reverting stays exactly as it is. No test change is needed beyond the class still compiling and the error path still showing the dialog.